The two note screen tests each repeat the same long setup. Both build an active event on the notes database, start the activity, parse a note nav document and show the note screen. Both also write a fake picture into the cache and hand it back to the screen as a gallery result. The copies differ only in the note id, so any change to the nav document or the picked-image setup has to be made twice and can drift. I want the shared steps written once so each test reads as just its own scenario. The tests' behaviour must not change.

Today `typedTextAndAPickedImageAreAutosaved` and `aHeldImageIsSharedThenDeleted` both do the same setup. Each builds a `PrireRoEvent` with id "ev-notes" on the opened database and sets it active. Each sets up a `PrireRoActivity` through Robolectric and reads a `NavDoc` from inline JSON. That JSON has navtype "note_nav", autosave_interval 2 and allow_rich_media_text turned on. Each then creates the fragment with `NavFragment.createNavFragment` and adds it through `FragmentHelper.addTopFragment`. The only difference is the doc_id: "note-1" in one test and "note-2" in the other. Both also write three bytes to "picked.jpg" in the cache dir and deliver it through `onActivityResult(10101, RESULT_OK, ...)` with the file URI as data.

I plan to pull this into two private helpers. The first takes the database and the note id and returns the fragment once it has been added. The second takes the fragment, writes the picture and delivers the gallery result. I'll pass the note id into the JSON by string concatenation, since it is the only thing that varies. The database stays a parameter instead of being opened inside the helper, because both tests still open "ev_notes" themselves. I'll keep `await` out of the screen helper on purpose. The two tests wait on different views: the first needs `notes_edit_text_bottom` before it can type, and the second only needs `notesLayout`. Folding either condition into the helper would change what one of the tests waits for, so each test keeps its own await right after the call.

Order matters in the first test. It types text, then sends a result with null data, which is probably checking that a cancelled or empty pick does no harm. Only after that does it deliver the real picture. The null-data call has to stay inline and before the new image helper, so the sequence the test exercises is unchanged. In the second test the picture is delivered straight after the layout appears, as it is now.

The helpers keep `throws Exception`. The JSON parsing and the file writing can both throw, and the tests already declare that. The file name "picked.jpg" and request code 10101 stay inside the image helper exactly as they are, so neither test sees a different file or code. Both tests write to the same cache path. That was already true, so sharing a helper adds no new collision. The `@SuppressWarnings("unchecked")` annotations stay on the tests, because the unchecked casts are probably in the assertion parts further down.

Nothing outside this test class needs to change, and no production code is affected. Imports such as `File`, `FileOutputStream`, `Intent`, `Uri`, `PrireRoEvent`, `NavDoc` and `ObjectMapperFactory` are still used by the helpers, so none of them becomes unused.

For verification, the existing assertions are the pin. The first test should still see more than one child in `notesLayout` and then an autosave after the looper idles. The second should still find a `NoteImageView` to share and delete. If both pass unchanged, the helpers reproduce the old setup faithfully. I'll give each helper a short doc comment so its purpose is clear without reading its body.